The web-view bridge's API request handler still uses the old network framework calls and a renamed Gson package, so it no longer builds against the current netframe library. It needs to send H5 API requests through the framework's current request-creation and execution calls, like the rest of the app, so that web pages can keep calling the gateway.

Right now ApiRequestHandler imports TypeToken from com.google.mytcjson.reflect. It builds its request with RequestFactory.buildRequest(webRequest.getWebIService(), params) and sends it with NetFrame.create(callFactory).send(requestInfo, new NetworkListener()). Other callers in the project, such as the pay password dialog, UserSessionManager and the round-trip test, now use RequestFactory.create(service, body, type) and an execute method on the caller. So the bridge probably falls out of step with the framework's API. The Gson import should point at com.google.gson.reflect, since params are parsed with GsonHelper into a HashMap<String,Object>.

I keep the handler's structure: the dispatcher, the CallFactory and the WebRequestCallback all stay as they are. I only rename the calls. The bridge has no typed response class, because the raw JSON goes back to the page. For that reason I pass null as the response type to create. I still need to check that the framework treats a null type as "leave unparsed" and does not fail on it. A test should confirm that an H5 call still reaches NetworkListener with the raw body.